The data-binding classes register their views by raw numeric resource ids like 2131296671, and some widgets have placeholder names that say nothing about what they are. Any change to the resource table can silently break view lookup, and readers cannot tell which view is meant. Ids should be referenced symbolically and fields named after the widgets they hold.

Right now CategoryFragmentAppsPageBindingImpl fills sViewsWithIds in its static block with the literal 2131296671, mapped to index 2. The class comment says that index is the RecyclerView. That number only holds for one build of the resource table. If a resource is added or reordered, the SparseIntArray points at the wrong id, and the RecyclerView binding comes back wrong or null with no compile error. Using R.id.recycler ties the entry to the real view and lets the compiler catch a missing id. That means importing software.pelterel.kindersicherung.R. While I'm in the constructor, I'll drop the redundant (Object) cast on setTag(null) for container and contentView. It adds nothing, because the only one-argument setTag overload takes an Object.

The same literal 2131296671 shows up as index 5 in BlockedTimeAreasViewBindingImpl, so I'll make that R.id.recycler as well. The other literals there, and the ones in TimePickerFragmentBindingImpl and the inflate layout id, get the same treatment. Fields like firstButton and radioFirst become names matching their ids. Any caller using the old field names will need updating. A test should inflate each layout and check that every bound field is the view with the matching R.id.